The shape geometry class is hard to read because several names mislead. `toPath` takes parameters called `h` and `w`, where `h` scales x and `w` scales y, and its doc comment has to explain this. `moveEdge` and `findSnapBounds` call a vertex tag `index`. `distance` returns a variable named `cos`. Other locals have unclear names such as `belimistance`, `intercep`, `pontos` and `wrk`. I want the names to say what the values are, so that future fixes to this code are less error-prone. Behaviour must stay exactly the same.

The names in this class no longer match what the values are. Take `toPath(float h, float w, ...)`. It multiplies each point's x offset by `h` and its y offset by `w`. The Javadoc has to say "h scales x and w scales y" as a warning, which shows the names are wrong. `moveEdge` and `findSnapBounds` take an `int index`, but it is compared with `getOffsetY()` and `getOffsetX()` and guarded with `> 0`. So it is a tag shared by several vertices, not a position in `vertices`. In `findSnapBounds` this is worse, because there is also a real loop index `i`. A reader can easily mix up the two.

The smaller names add to the problem. `distance` stores its result in a local called `cos` before returning it. `directionCosine` and `crossAt` also go through a temporary for no reason. In the inset routine, `belimistance` holds the distance from the centroid to a bound point, and I will call it `footDistance`. `intercep` is the intercept of the shifted line, so `movedIntercept` fits. In the centroid code, `pontos` becomes `points`, and `wrk` becomes `cross` because it holds the per-edge `crossAt` value.

I am renaming in place and inlining the trivial temporaries rather than restructuring anything. One could, for example, split the snap-bound logic or change `toPath` to take a single scale object. But that would change the method signatures, and every caller would have to change too. Java passes arguments by position, so renaming parameters does not affect call sites. Renaming `h`/`w` to `scaleX`/`scaleY` keeps the argument order, so existing callers keep working. I will trim the `toPath` Javadoc so it no longer explains the old naming. It will keep the remarks about the null return for fewer than 3 points and about locked vertices.

I must not change any arithmetic while touching these lines. `directionCosine` rounds only the x difference in the numerator, and the comment above it says so. I will keep that expression exactly when I return it directly. The inset still subtracts `borderWidth` for non-corner vertices and adds it for corner ones. The intercept is still computed as `y - x*slope`. `crossAt` keeps the same operand order, so the sign of the area and the centroid do not change. In `moveEdge` and `findSnapBounds`, the pairing stays as it is: axis 0 compares `getOffsetY()` and moves x, and axis 1 compares `getOffsetX()` and moves y. It looks crossed, but the Javadoc describes it as intended, and a rename is not the place to change it. `crossAt` is public, but renaming its array parameter changes nothing for callers.

Nothing else needs editing beyond the comments in these methods. The `moveEdge` Javadoc already speaks of "the matching tag", so the new parameter name makes it consistent. I should still search the project for anything that uses these parameter names in documentation or reflection, though a plain rename is probably all that is needed.

Tests should confirm that behaviour does not change. `toPath` with unequal `scaleX` and `scaleY` should scale x and y independently, as before. The centroid of a simple known polygon should come out at the same rounded point. `moveEdge` with tag 0 should leave every vertex in place, while a positive tag should shift only the matching vertices along the expected axis. `findSnapBounds` should keep returning the 3060/-3060 defaults when no vertex carries the tag.